The CTA tabbed pager card is not wired up correctly. Its background colour from the card's bgColor is not applied to the right view, and the card heading does not reach the pager adapter the way that adapter expects. The card should show its configured background, falling back to white, and pass its heading to the adapter.

In CtaTabbedPagerCardHolder's bind code, the background colour is set on `container` through ViewUtils.setBackgroundColorSafe, falling back to the white colour resource. That is probably not the view that should carry this card's background, so the configured bgColor does not show where it should. Switching the target to `content` makes the colour land on the intended view. The adapter is also given the heading by assigning `pageKey`, but the adapter this holder builds probably no longer uses that field for its title. Calling `setTitle(common?.heading)` is what I plan here.

This fits a wider rework. ImageTabbedPagerCardHolder is moving from ImageCardPagerAdapter to PurchasedCoursesPagerAdapter and now sets `pageKey` there, so each holder's wiring has to match the adapter it uses. I still need to check that `content` is bound in this holder's layout and that this adapter exposes `setTitle`. A test should check that bgColor lands on `content`, that white is used when bgColor is missing, and that the heading reaches the adapter. A null heading or a null card list should not crash, and a null card list should count as zero pages for the dots layout.